Two things in the natural-block tracking are wrong. When a piston moves blocks that players placed, the "placed by a player" flags are cleared or carried over for the wrong positions. The natural-block mining task's title also shows a raw key like "Mine 5 × minecraft.sand (natural)" instead of the block's real name, "Mine 5 × Sand (natural)". Both should behave correctly, and the tests should check it.

The event handler's onPistonMove listens to PistonEvent.Post. By the time that fires, the blocks have already moved, so the structure the handler resolves no longer matches where the blocks started, and the non-natural flags go to the wrong places. I am switching the handler to PistonEvent.Pre so the resolver runs while the blocks are still in their starting positions. The piston tests have to post PistonEvent.Pre as well, or they stop reaching the handler. Their assertions stay as they are. The mixed push/destroy case with a, b, c, d should still give a natural and b, c non-natural. The 13-block upward column should still leave column.get(0) non-natural, which probably means an oversized push must not clear anything.

For the title, getAltTitle builds the name with blockId.toLanguageKey(). That gives "minecraft.sand", which has no translation, so the key itself is shown. toLanguageKey("block") gives the proper block key instead. The same fix applies in the name map and its sort, so the picker sorts by real display names. The test should expect "Mine 5 × Sand (natural)". The tag case should still show "#minecraft:diamond_ores" unchanged. Separately, PlacedBlockSavedData should stop passing DataFixTypes.LEVEL, since the game's own upgrade rules should not be applied to this index.